On the activation code screen, a reply that cannot be parsed crashes the app. This happens for example when a failed request leaves an empty JSON object. Instead, the user should see the same "please try again" error message that a failed reply already shows, so they can retry rather than lose the app.

In onPostExecute of the activation-code task, once the context and success_state are non-null, the code reads success_state.getInt("success") and branches on it. Any JSONException is wrapped in a RuntimeException and rethrown, and the comment there says as much: the app crashes. The task also says that a failed request hands back an empty JSONObject rather than null, so the null check does not stop it. The getInt on a missing "success" key then throws and takes the app down.

I mean to treat a parse failure exactly like the existing failure branch. It makes tv_act_code_error visible and sets the same retry text. I am not special-casing an empty object beforehand, because a partial or malformed reply could throw later in the try block too. The catch covers all of them. I also need to update the comment to match the new behaviour. A test should feed an empty JSONObject and check for no crash, with the error view visible and showing that text.